SheetNodeElement stores its click handler under an opaque type name, ku2, while call sites elsewhere are being moved to the standard Kotlin no-argument function type. The field and constructor should take a plain Function0, so callers can pass their handlers without awkward casts.

Today SheetNodeElement keeps onClick as a public final ku2. The constructor takes it in that form, and createNode copies it into a local of the same type before building the node. Other code is moving to readable runtime types: Function0 for click lambdas, Unit.INSTANCE, and Composer instead of sx0. For example, SelectableChip and SongRowContent2 now receive Function0. Leaving ku2 here would make this element the odd one out. Callers would need casts in both directions whenever they pass a Function0.

I retype only the public field, the constructor parameter and the local in createNode, and add the kotlin.jvm.functions.Function0 import. The equality and hashing logic, which decides whether the existing node is kept, needs no change, because it compares the handler by reference whatever its declared type. Places that construct SheetNodeElement probably still need a look, in case they pass a ku2-typed value. A check should confirm that the element still compiles and behaves the same: with the same inputs it still counts as equal and keeps the node, and the click still reaches the handler.